Several activities use misspelled identifiers: the split row array is called "Row_Date" where it holds row data, and the comma-grouping helper is called "Tree_digit" where it means three digits. The names mislead readers and should be corrected everywhere they appear. Behaviour must not change.

In refresh_for_search, each Main_Data entry of the form "brand!title" is split on "!" into a local array named Row_Date. Element 0 feeds Brand_List and element 1 feeds Title, both trimmed. The array holds row data, not a date, so "Date" is a typo that points readers the wrong way. Car_List has the same loop with the same name. The comma-grouping helper in Calc_Custom_Information and Car_Detail is spelled Tree_digit when it means Three_digit. I am renaming each local and the helper together with all of its call sites so the project keeps compiling, and leaving the logic untouched.

The rename cannot change behaviour. Entries with no "!" still throw at index 1, exactly as they do now, and the existing comment still describes that correctly. Because Tree_digit is private in each class, callers elsewhere are probably unaffected, but a project-wide search is still worth doing. No new test is needed. A build, plus the existing search and list screens showing the same brands and titles, confirms nothing moved.